The list callbacks hold a field named `activity` that is really a fragment (`PoemListActivity.PoetryFragment` or `HindiArticlesFragment`). That makes expressions like `activity.activity` and `holder.activity.articles` confusing to read and easy to misuse. The field and parameter should be named for what they hold, with no change in behaviour.

Today `PoemListCallback2` stores a `PoemListActivity.PoetryFragment` in a public final field called `activity`. It reaches the real activity through `activity.activity` when showing the failure toast and building `ArticleListAdapter3`. In `success` it writes the fragment's `articles` and calls `setListAdapter`, turning a null list into an empty `ArrayList`. The name misleads every reader. I'll rename the field and the constructor parameter to `fragment`. That turns the reads into `fragment.activity` and `fragment.articles`. The null handling and the adapter construction stay exactly as they are.

Because the field is public, its readers break unless they change too. `ArticleListAdapter3` reads `holder.activity.gurblipiFont` and `holder.activity.articles`, and its class comment names the old path, so both need updating. `PoemListCallback` has the same pattern with `HindiArticlesFragment`. `LargeTextArticleAdapter` reads `owner.activity.articles`, so I'm renaming those together for consistency. I should still search the project for any other users of the field. This is purely a rename, so a test only needs to confirm that the code compiles, that rows still show titles from the fragment's `articles`, and that a null success still yields an empty list.